The test code carries small bits of noise that make it harder to read. In the profile test, casts are written out even though `performClick()` already exists on `View`. We want these spots tidied so the tests read cleanly, with no change to what they check.

In `ProfileActivityTest`, the clicks on `avatar3` and `avatar4` cast the result of `findViewById` to `RadioButton` before calling `performClick()`. That method is declared on `View`, so the cast does nothing. I'm dropping it at both call sites. I'm keeping the casts where a real subtype method is needed: `getCompoundDrawables()` on `avatar1` and `getCheckedRadioButtonId()` on `avatarGroup`. The `RadioButton` import is still used by the `avatar1` assertion, so it probably stays.

The same tidy-up runs through the other test classes. `MenuActivityTest` sorts with `Comparator.comparing` instead of the hand-written lambdas. `OptionsActivityTest` renames `a` and `l` to `activity` and `markers`, and `ZalvaniaMusicServiceTest` renames the player list to `players`. None of this should change behaviour. The existing assertions on nickname, avatar and checked id already pin that down, so no new test is needed. The tests should compile and pass exactly as before.